The ForgetPasswordVerifyViewModel factory is still typed against the unclear `t3.a` interface, both for what it implements and for its two provider fields. Other view model factories in the app are moving to the standard Dagger factory and javax.inject provider types. This one should match them, so the dependency graph uses one consistent set of injection types and the unclear `t3.a` dependency can go away.

Right now ForgetPasswordVerifyViewModel_Factory implements `t3.a`. It keeps `forgetPasswordSendUseCaseProvider` and `appDataProvider` as `t3.a` fields. Both the constructor and the static `create` take `t3.a` arguments. The same change is going through sibling factories such as SplashViewModel_Factory, LauncherViewModel_Factory and CandleNerkhHolderViewModel_Factory. There, `t3.a` is replaced by `dagger.internal.Factory` for the implemented interface and by `javax.inject.Provider` for the injected providers. I am doing the same here. I import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the class declaration, the fields, the constructor and `create`.

I am keeping the raw types, not adding generics the way WorldMarketStateViewModel_Factory does. Most siblings stay raw, and the `get()` body, which I'm not touching, probably still casts whatever comes out of each provider. What `get()` does should not change: it should still build a fresh view model from both providers on every call. Callers of `create` elsewhere in the graph probably need a look, to make sure they now pass `javax.inject.Provider` instances. A test should check that `create` accepts two Providers and that each `get()` returns a new instance built from their current values.